The selected sub tab on the My Stuff screen is kept in its own hand-written format: an integer read and written directly. Main menu toggles are moving to a shared preferences loader. The sub tab should follow suit, stored as a string index and read back through that loader, so navigation values are decoded in one place. A missing or unknown value must still give the first tab.

Right now `selectedTab` maps `prefs[store.key] ?: 0` through `MyStuffTab.entries.getOrNull`, falls back to the first entry, and applies `distinctUntilChanged`. `saveItem` writes the int under `store.key`, which `NavigationCacheStore` builds with `intPreferencesKey(namespace)`. Here the namespace is "my_stuff_tab". `MainMenuToggles` already reads through `DelegatingSuspendInvoker` with case 0, and `NavigationCacheStore` becomes a `PreferenceSettings` with a `json`, so the loader can serve it. I'll read through the invoker with case 1, which decodes the ordinal. The mapping only needs to cast that ordinal to `Int` and keep the same fallback and `distinctUntilChanged`. Decoding stays out of this class, so I'm not writing a second parser next to the loader. Writes become `item.toString()` under `stringPreferencesKey("my_stuff_tab")`. The try/catch still logs and swallows failures.

Edge cases need a look. Existing installs hold an int under the same name "my_stuff_tab", so I have to check what case 1 does with that int or with an unparsable string. The `as Int` cast depends on case 1 always emitting an Int. Ordinals that are negative or too large should still fall back to `MyStuffTab.entries.first()`. Tests should cover a save-then-read round trip, the missing-value default, the out-of-range default, and a write failure that reaches the logger without throwing to the caller.